The heat map panel keeps a field holding its project listener, but nothing reads that field after the listener is registered. The unused state suggests a lifecycle the panel does not have. The field should go away, and the panel's reactions to project events must stay exactly as they are.

Right now the constructor builds a ProjectListener, stores it in the projectListener field, and then passes it to project.addProjectListener. Nothing in the class appears to use the field after that, but I still need to confirm there is no removeProjectListener call or dispose path that relies on it. If there were, dropping the field would leave the listener registered for good. I could keep the field in case unregistering is wanted later. I'd rather not: a stored listener that nothing unregisters implies cleanup that never happens. Passing the anonymous listener straight to addProjectListener says what actually happens.

The ordering comment matters. The listener must still be added last, so the project notifies it before the tables and the element panel, and their rebuild sees the new lengths and gaps. Registering it inline at the same point keeps that order. The body is unchanged: the handling of ROW_SORT_ORDER_CHANGED, ROW_FILTER_CHANGED and ROW_META_DATA_CHANGED, then revalidate and repaint. Existing tests covering row sort, filter and metadata changes should pass without changes.